When I'm logged out and open my VODs from a link, the main screen shows the my VODs screen and asks me to log in. The login screen opens as its own activity. After I log in and come back, the my VODs screen I asked for closes, and I land on whatever was under it. I never see my list.

After the login, the screen that asked should stay open and show my VODs, with nothing popped off the back stack. A login page that the main screen shows inside itself should still close as it does today.

When a login result comes back to a fragment, BaseFragment probably handles it in the block that hands the work to the activity if that activity implements ActivityResultHelper.BackPressListener. That block calls onBackPressedByFragment unconditionally. The assumption behind it is that the login page is a fragment the activity shows itself, so a back press is what closes it. That holds when LoginIntentLauncher puts the login page into fragment_container_sub_top. It does not hold when the login screen is its own activity, which is what the loginScreen helper in the test captures as an IntentForResult.

In the activity case, the login screen has already finished by the time the result arrives. The back press then lands on the top of the main screen's own stack. Over MainActivity, that top is the MyVodFragment in fragment_container_sub, so the screen that asked for the login gets popped. The badges and live-schedule paths already have tests that go on after the login. My VODs over the main screen is the case that breaks.

The fix is to decide by what is actually on screen, not by where the result came from. I'll add a default method onBackPress on BackPressListener. It calls onBackPressedByFragment only when findFragmentById(R.id.fragment_container_sub_top) returns something. BaseFragment then calls onBackPress instead of onBackPressedByFragment. I could instead thread a flag through the result saying whether the login came from an activity, or change every listener implementation. But the container check is local and needs no change to the launcher. Because it is a default on the interface, every activity that implements the listener gets the behaviour at once. This needs the R import in the helper's file.

There is an edge case. If some other fragment happens to sit in fragment_container_sub_top when a login-activity result arrives, it would still be closed. Whether anything besides the login page uses that container still needs a look. For the in-activity login page, the behaviour stays as before, because the check passes and onBackPressedByFragment runs. Other callers of onBackPressedByFragment keep calling it directly, so ordinary back handling is untouched.

For the test, I'll first pull the setup the live-schedule test does inline into a startMain helper. That setup is: setting the process name, registering InitializationProvider for androidx-startup, building the ACTION_VIEW intent for MainActivity, and running setup. The new test needs the same process start. The live-schedule test then just calls startMain with its schedule link and fetches the Application afterwards for its later use.

The new test logs out and opens "siapp://myvod" through startMain. It waits until fragment_container_sub holds a MyVodFragment, and takes the login request of type "my_vod". It records the back stack count before the login. Then it logs in and feeds RESULT_OK back to the main activity for the login intent. It waits for the fragment to show items and idles the looper a second so that any stray pop would have happened. It should assert three things: the list contains "V001", the back stack count is unchanged, and the very same fragment instance is still in fragment_container_sub. Checking with assertSame, not just the fragment type, is what rules out the screen being popped and rebuilt. The class comment also gets a note about my VODs over the main screen staying open.